When an album or tag filters the photo grid, there is no quick way out of it from the toolbar, and the back button ignores the filter. Back should undo what is on screen: clear a selection first, otherwise clear the active album or tag filter, and only then fall through to normal navigation. The close item should appear whenever a filter is active, not only during selection. The activity's search bar should also close when a filter ends up producing no list.

Today the controller keeps a private isSearchExpanded flag, but nothing outside can set or read it. The close item is only driven by the selection actions, through actionsVisible and setCloseVisible. The code that watches the filter title, and the code that applies a filter, have no way to tell the controller a filter is active. They also cannot reach the activity's search bar to close it.

I'll expose the flag as an internal searchExpanded property and add setSearchMode. It records the state and shows the close item, but only when actionsVisible is false, so it doesn't fight the selection actions, which already show close. setActionsVisible lets callers update actionsVisible directly. onBackPressed mirrors close in priority order. With actions visible it calls listener.onLoadFinished(). With a filter active it calls listener.onLoadStarted(). Otherwise it returns false so the pager and activity handle back. I still need to confirm these two callbacks are exactly what the close item triggers, or back and close will behave differently. The search bar is reached through MainActivity.getMainActionBar, and a small dismiss extension on SearchController calls closeSearch. That getter casts fragment.activity to MainActivity, so it will throw if the fragment is detached. Callers should only use it while attached.

The grid fragment's back handling also changes: it only steps the pager back when the page is visible to the user. Tests should cover four cases. Back with a selection clears the selection and is consumed. Back with only a filter clears the filter. Back with neither returns false. Enabling search mode during selection leaves the close item's visibility unchanged.